When an option's market depth book arrives several times within one table refresh, the depth table sometimes shows bid rows out of price order or with wrong running (cumulative) sizes. A row the table still displays, or one still among its instrument's latest rows, can be handed back out from the reuse pool and overwritten with another level's data while the table is still sorting and summing it. Rows on screen should keep the order and running sizes they were shown with, however many updates replace them.

Right now `CurrencyKey.recycle` is synchronized. It ignores null and `RecordRow`, skips a row that is already pooled, and otherwise puts the row straight into the pool. Its own comment says a recycled row keeps its instrument because the table may still show it and will drop it only when that instrument's new rows arrive. That leaves a window. If a second book for the same option comes in before the table has redrawn, the next request for rows can take that still-displayed row from the pool and rewrite its price and size. The table's ordering and cumulative sizes then break while the row is on screen.

My fix is to stop pooling at recycle time. Recycle will only mark the row as waiting, and the real pooling will happen later on the event thread. There I can check three things: `table.indexOf(r) < 0`, that the row is not in the instrument's current array in `table.rowCache` (read under that map's lock), and that it is not already pooled. A set of waiting rows ensures a row has only one pending look at a time, so repeated recycles of the same row don't queue several tasks. If the table still shows the row, the check skips it and the row is not pooled. That is acceptable because a later recycle can try again. I considered doing the check synchronously, but `indexOf` touches the table model, and its state only settles on the EDT.

The test should publish an option book and then publish eight more updates in a row. After each one, on the EDT, it checks that every row's cumulative size equals the running sum of sizes and that bid prices strictly decrease down the table.